The home-tab tests are flaky because they assume the screen is ready at fixed moments. In one test, the news ticker text is read right after the teacher names appear, before it has loaded. The "查看更多" check waits a fixed one second before checking the find tab. The certification-card test checks the card before the activity settles. On a slow machine these fail at random. The tests should wait until what they check is actually true, within a generous limit.

At present the first home test waits with AppRun.until for the teacher names and the service texts. It then takes a single snapshot of AppRun.texts and expects either the piano-course headline or the violin-exam headline, which probably arrive on a separate request. Tapping "查看更多" is followed by AppRun.idle(1000) and then a check that radio_find is checked. The teacher-status test launches main and at once asserts that the city banner is missing and that iv_home_teacherList_rzTeacher is shown. All of these depend on timing. The fix is the same one the other screen tests are getting: replace fixed sleeps with condition waits.

I will poll for one of the two headlines for up to 10000 ms before taking the snapshot, and keep the existing assertion so a timeout still fails clearly. The idle after "查看更多" becomes a wait until radio_find is checked. In the third test I call AppRun.settle() after launch, so that checking the banner's absence means something. A negative check passes trivially if nothing has rendered yet, so it cannot simply poll. I also wait until the card is shown before asserting and clicking it. A longer fixed idle would only move the flakiness and slow every run, so I am not using one. I still need to check that AppRun.settle drains pending work the way I expect. The tests should keep asserting the same facts: the chosen city, the tab switch, and the toast text "正在认证中，请耐心等待".